The link-updater callbacks in the main screens use meaningless names such as paramMainActivity2, paramInt and stringdata0/1. It is hard to tell which link each branch loads. Each value should be named for the link it holds so the code is easier to read, with no change in behaviour.

In MainActivity2FooterUpdater, the constructor takes paramMainActivity2 and paramInt and stores them in activity and kind. onResult receives a ResultHolder, switches on kind, casts getValue() to a String and writes it into a button label and a slot of cachedLinks. For kind 0 that is button8Label and slot 18. Every other kind goes to button4Label and slot 14. The locals are called stringdata1 and stringdata0, which say nothing about the content, and stringdata1 even sits in case 0. I'm renaming the constructor parameters to activity and kind to match the fields, the callback argument to result, and the locals to websiteLink and emmyLink after the link each slot holds. This only touches the names, so the cast, the indices, the early return and the default fall-through all stay as they are.

The sibling updaters for both activities get the same treatment so the naming is consistent. In the MainActivity ones, the activity's links2 array is also being renamed to cachedLinks. That means MainActivity's field and every reference to it must change together, and I still need to search for other users. No behaviour test is needed beyond confirming that the project builds and each label still shows its link.